The email body that the log-submission screen prepares is passed through a helper with an unclear name, `ka.g_2.f`, rather than a plainly named indentation trim. This makes the intent hard to read. The same pattern appears in the feedback email. The body text should stay as it is, with leading indentation removed, and the code should state that intent directly.

In `LogSender`, the `EXTRA_TEXT` for the mailto `SENDTO` intent is a multi-line literal built around `appName`. Every line carries a block of leading spaces, and the literal starts and ends with blank lines. That string goes through `ka.g_2.f`. Judging by the spacing it probably strips the common indent, but the name says nothing. I want the call to be `kotlin.text.StringsKt.trimIndent`, so a reader can tell from the call alone what happens to the text. It is also the standard routine for this exact string shape.

The change is a straight swap. The subject, recipient array and literal all stay as they are. `FeedbackEmail` builds its body the same way, so it gets the same swap, and I still need to check other callers of `ka.g_2.f`. One edge case matters: a line in the literal carries extra trailing spaces. A test should check the body for both emails and confirm that the leading and trailing blank lines are dropped, the common indent is removed, and `appName` appears in place.